The live terminal/TV screen can record lesson logs, but it has no way to report a user's video log. We need a way for that screen to send this video log to the backend and show the request's progress and outcome, like its other calls do.

TerminalTVInfoViewModel already exposes calls like updateLessonLog. Each returns a liveData on Dispatchers.IO that emits loading, then either success with the repository result or an error whose message falls back to "Error Occurred!". updateLessonLog turns its request into JSON with Gson before it reaches the repository. There is no matching call that takes a UserLogVideoContent, so the UI cannot report video activity.

I'll add updateUserVideoLog with the same loading/success/error shape. Unlike updateLessonLog, it passes the UserLogVideoContent object straight to the repository instead of a Gson string. That means the repository, and probably the API interface, need an updateUserVideoLog that accepts the object and serializes it there. That part still needs a look. A test should confirm three things: loading is emitted first, then success carries the repository's result, and a thrown exception becomes an error with the fallback message when the exception has no message.